The other-drivers map overlay starts polling for route drivers as soon as it is built and never stops. It keeps firing requests after its screen is gone. The owning screen needs a way to end the polling when it goes away, so no stray network calls or redraws happen after that.

Right now the constructor calls update(). That issues getRouteDrivers with mCallback and schedules WHAT_REFRESH on mHandler after REFRESH_TIME. The handler presumably calls update() again, so the loop re-arms itself forever. Nothing ever breaks the chain. Once the owning screen is destroyed, the handler keeps the overlay alive and keeps hitting the API. The constructor comment even admits the loop runs for as long as the handler keeps delivering.

I'll add a public stop() that clears everything queued on mHandler with removeCallbacksAndMessages(null), not just WHAT_REFRESH. That also drops any pending redraw the callback may have posted. The owner then has to call stop() when its screen goes, and I still need to find and wire those callers. A request already in flight can still come back, and its callback should probably be checked so it doesn't reschedule or redraw. A test should show that after stop() no further WHAT_REFRESH arrives and no new request goes out.